The job and simulation logic of the game has almost no test coverage. Only a couple of scenarios are pinned down today, so changes to unit behaviour can break things without anyone noticing. That behaviour includes moving through corridors, hunger and growing up, working at sites, gathering, fighting, recruiting from houses, creatures, enemy waves, carcass decay, stage progress, fog and hints. I want the test class for jobs to drive small hand-written levels through a number of frames and check the resulting game state for each of these behaviours. Later refactoring should then fail loudly on regressions. One existing scenario should also check one more occupancy cell.

The test class already has a `start` helper that builds a `GameCanvas` from a level description, and a `run` helper that calls `frame()` a given number of times. The existing tests check `occupancy`, `gameData` slots and `animMap` after a scripted setup. That pattern works, but each new scenario would need its own full map block. Most of the behaviours I want to cover do not care about walls, only about a level number and an empty area of a given size.

So I'll add a small static builder, `open(level, width, height)`. It emits the level header, the size line, the `map` keyword and `height` rows of `width` dots. Scenarios can then append only their unit, site, object, creature, counter and record lines. The one case that needs a real shape is the corridor swap, which needs a one-tile-high passage between walls, so that test keeps an explicit map. Some effects are only visible as text requests such as "hit 1", "script 20" or "hint 0 unit 2". For those I'll add `asked(game, prefix)`, which scans `game.textPainter.requests` with `startsWith`. A prefix match keeps the assertion independent of whatever trailing arguments the request carries.

Each test should pin one behaviour through the state it leaves behind. Two friendly units in a corridor should end up with swapped tile positions and matching occupancy codes. A unit with little food should drop to zero while a child's values move on. Units near a site and an object should start working and the object's stock should fall. An attacked enemy should reach zero, and its code (51) should vanish from every occupancy cell. A house should recruit, its count should leave `ai.countTable`, and construction should finish. On level 1, creatures should spawn and claim an occupancy cell with code 102. They should move within 150 frames and bite a unit, which produces a "hit 1" request. An enemy wave should walk its route and its `animMap` state should step from 1 to 3. Carcass decay should clear the object's tile and a script request should fire. Finally, fog bits should be set around units.

The gameData offsets I use are probably per-entity table bases plus a slot index, and some appear in the existing tests: 0, 101, 1919, 2828 and 9883 are among those. I'll mirror the existing style rather than inventing named accessors, because the test class reads raw arrays throughout. The cost is that the offsets are opaque. Each test's name and the comment on the builder are what keep them readable.

Timing is the main fragility. Where an exact value depends on a long chain of frames, I'll assert a direction with `<`, `>` or `>=` rather than a number. Examples are food below its starting value, the object stock below 20, and an enemy's health falling before it reaches zero. I'll keep exact equality for end states that should be stable: a dead unit at 0, a cleared tile, a settled `animMap` phase, a swapped position. For creature movement I'll record the start coordinates and check every frame for a change, since a wandering creature may come back to its start. The fog checks look at individual bits, including a neighbouring bit that must stay clear, so an off-by-one in the reveal radius shows up.

I'll also add one assertion to an existing scenario, that `occupancy[5][7]` is -1 next to the already-checked `[4][6]`. That pins the extent of that footprint a little more tightly. No production code needs to change for any of this. The frame counts and expected values have to match the current behaviour, which I'll confirm by running the suite rather than assuming.